The screen tests each carry their own copies of the same helpers. Social opens HomeActivity itself and has its own finger-tap routine for feed rows. Messages has a slightly different tap routine and hosts its fragment in a bare activity instead of the real home screen. The events tests use a hand-made host too. The copies have already drifted: one taps the row's text, another taps the row's middle. I want one shared way to open the home screen as the app does and to tap a list row, so every screen test exercises the real navigation and taps rows the same way.

Right now SocialTest has a private home() that builds HomeActivity through Robolectric and waits until postListRecyclerView exists. It also has a private tapRow() that finds the row's statusTextView, dispatches an ACTION_DOWN and an ACTION_UP at the row's horizontal centre and that text's vertical centre, idles the main looper and returns the row. MessagesTest has its own tapRow that aims at the row's centre and returns nothing. It reaches its fragment through a plain FragmentActivity, not through HomeActivity's drawer. These copies have started to diverge, and a fragment hosted outside HomeActivity can pass while the real drawer path is broken.

I'm moving home() and tapRow() into TestSupport, next to waitUntil, alongside homeTab, homeDrawerItem and a layout helper for the other tests. SocialTest then imports both statically and drops its private versions along with the SystemClock and MotionEvent imports that only they used. feed() stays in SocialTest because only the social feed needs it. I'm keeping one tapRow that returns the row, since Social uses the row it taps, rather than keeping per-screen variants.

The shared tap lands near the row's top-left corner to keep clear of the row's buttons, not on the status text. SocialTest relies on the tap arming that row's buttons, so I need to check that a tap at that point still reaches the row's click handling in the post layout and isn't swallowed by a child view. The existing SocialTest cases should pass unchanged; they are what pins down that tapping a feed row arms its buttons and that home() leaves the feed ready.